The mock-location thread still uses the older accessor names for shared state. The preferences store is reached as `AppPreferences.mmkv`, the device brand comes from `BuildInfo.info.getBrand()`, and the current game is read from the info view model's `selectedGame`. Elsewhere in the project these accessors are being brought under one naming (`kv`, `instance`/`getManufacturer`, `gameMode`), and the old duplicate aliases are going away. This thread needs to use the current names so it keeps compiling and behaves as before: the vendor whitelist, server-mode exits, and the DQW port choice all stay the same.

Right now `MockLocationThread` gets the preferences store through `AppPreferences.mmkv` in several places. These are in `updateLoopLimit`, at the top of `run`, inside the non-server loop, and inside the server send loop. Each time it binds the result to a local `mmkv`, and the code then mostly decides things through `AppPreferences.isServerMode()`. The vendor whitelist check gets the brand from `BuildInfo.info.getBrand()` and compares it against a fixed list of lowercase names. Outside secondary-server mode, the port `7898` is chosen when `VpnPermissionHelper.getInfoViewModel().selectedGame.value == "DQW"`. Other parts of the project are moving to `AppPreferences.kv`, `BuildInfo.instance`, and `gameMode` on the info view model. For example, the navigator's channel-config checks are switching to `kv` and `gameMode`, and the navigator and the main activity are dropping their alias members. So this file has to follow, or it will point at names that may no longer exist.

The simplest fix is to rename in place and keep the local `mmkv` variable names, even though some of those locals look unused. Cleaning them up is a separate task, and a pure rename keeps the risk low. The one point I need to check is whether `getManufacturer()` returns the same string `getBrand()` did. The whitelist uses exact `equals` against lowercase values like "oppo" and "lge". If the manufacturer value has a different case or form (for example "LGE" or "samsung" versus "Samsung"), devices would drop out of the whitelist without any error. I also need to confirm that `gameMode` holds the same "DQW" token that `selectedGame` did.

A test should pin down a few things. For whitelisted and non-whitelisted brand values, `maxLoops` in server mode should stay as before. Non-server mode should still get `Integer.MAX_VALUE`. The host port should be 7888 for a secondary server and 7898 when the game mode is "DQW".